The search screen no longer compiles. The search result type and the inner song, artist, tone and album adapters now expose their data as properties instead of getter and setter methods, but SearchAdapter still calls the old methods. The other screens that use these adapters need the same fix. Search must build again and keep showing the same sections and items as before.

SearchAdapter counts its rows from searchResult.getItemTypes(), returning zero when that list is null. getItemViewType reads the section type at a position from the same list. Each section holder then fills its inner adapter with setSongList, setArtistList, setToneList or setAlbumList, but only when the item list is not null. Those members now appear to be Kotlin properties, itemTypes, songList, artistList, toneList and albumList, so the explicit method calls no longer resolve. The fix is to switch to property access and property assignment. I could add wrapper methods with the old names to the model and adapters instead, but that would leave two ways to do the same thing. The other screens are moving to assignment too, for example mSongAdapter?.songList = it, so I will do the same here.

The behaviour has to stay exactly the same. A null type list still gives a count of zero, and the null-safe get in getItemViewType is unchanged. A null item list still leaves the inner adapter empty so only the title shows. mAdapter is nullable in the song section, so its assignment stays behind ?.; the other three adapters are local. I expect the songList and similar setters still refresh their lists the way the old methods did, but I should check the adapters to be sure. A test should confirm that a result with a null type list shows no rows, and that each section gets its items or stays empty when they are null.